In onEnable, the local Logger for the "Minecraft" logger is named this_logger. The snake_case name clashes with normal Java camelCase style and reads oddly next to the other locals. Give it a conventional name, with every use updated so the update-check messages are logged exactly as before.

In onEnable I take Logger.getLogger("Minecraft") into a local called this_logger. The update-check block uses it for two messages. When getLatestVersion() equals the plugin's own version, it logs the "messages.updatenotfound" text at info level. Otherwise it logs the formatted "messages.updateavailable" text at warning level. The name is the only problem. Java locals are usually camelCase, and the "this_" prefix suggests a field or receiver when it is just a plain local. I'm renaming it to logger, which fits the metrics and pluginId locals around it.

This is a rename only. The log levels, the prefixes and the message strings all stay the same. I leave the existing comment about the second getLatestVersion() request alone, since that is a separate concern. Before choosing logger, I still need to check that no field or other variable with that name exists in Main, because a clash there could change which object gets used. Every use of the old name has to change in the same edit. Nothing needs a new test beyond confirming that it compiles and that the same lines still appear in the console.